Visibility calls across the app use raw integers: 8 for hidden and 0 for shown, on progress bars, empty views, overlays and similar views. Comments next to them explain what the numbers mean. This makes the code hard to read and easy to get wrong. Every such call should use the named Android visibility values, so the intent is clear without explanatory comments.

In ListenerHolder, the events branch calls setVisibility(8) to hide the progress bar. It then sets the empty view to 8 or 0 depending on whether the adapter's items list is non-empty. A comment has to explain that 8 is GONE and 0 is VISIBLE. The same magic numbers appear in the later events-loading path that hides the progress bar. I replace them with View.GONE and View.VISIBLE, which are the same values, so behaviour stays exactly as it is. That includes the early return when the fragment is not added and the emptiness check. The comment keeps its meaning but drops the numeric glossary.

The file probably needs android.view.View imported if it isn't already, and I still need to check that. The same substitution belongs in EventsFragment, CallbackHolder, SetVisibilityListener, RemoveColorCheckListener and the other callers, so the codebase is consistent. No test is really needed beyond compiling. At most, a check could confirm that the empty view is VISIBLE only for an empty list.